Several fragments import the toolbar content builder from app.extensions under the alias buildSettings. This hides what the builder actually is and makes searching for its uses unreliable. Fragments should call the builder by its real name, toolbarContent, consistently, so readers and tools can follow it.

Right now PromotionsFilterFragment imports app.extensions.toolbarContent as buildSettings, and getConfig calls buildSettings with a block that sets the title resource, the title from the back stack entry, and more. The alias suggests some generic settings builder rather than the toolbar content helper. The same alias shows up in PurchasesFragment, PromotionFragment, RanksFragment and EstablishmentsFragment, so a search for toolbarContent call sites misses all of them. I'll drop the alias, import toolbarContent directly, and call it by that name in getConfig.

I could rename the function itself to buildSettings, but toolbarContent describes what it builds, and the other call sites also import it under the buildSettings alias. This is only a rename at the call site. The lambda bodies stay the same, so behaviour doesn't change. I need to check that no other import or local symbol named toolbarContent in these files would clash once the alias is gone. I should also grep the remaining files for the buildSettings alias. No new test is needed beyond compiling and confirming the toolbars render as before.